The slide-top exit animation and its sibling dialog and popup subclasses override the animation library's base classes through unclear single-letter methods and fields (c, b). These should use the library's descriptive names so the overrides line up with the base classes and stay readable.

SlideTopExit overrides c(View) on BaseAnimatorSet. It computes a 20dp offset in pixels, then builds two animators. One is a translationY from 0 to minus the offset. The other is an alpha fade from 1 to 0. It plays both together through the field b. SlideTopEnter, the dialogs and the popups follow the same pattern. The names are unclear, and the overrides must match whatever the BaseAnimatorSet, BaseDialog and BasePopup classes now declare. So I rename the override to setAnimation(View) and use the animatorSet field. I leave the animation itself as it is.

I do this as one sweep with the sibling classes instead of leaving aliases. Keeping c alongside setAnimation would hide a mismatch rather than fix it. Every subclass of these base classes needs the same treatment. That includes any I have not yet checked, where b becomes mContext, c(float) becomes widthScale and so on. The check that matters is that @Override still compiles. A quick visual test should confirm the exit still moves up the same offset while fading out.